When a second page opens while the first page's load timeout is still pending, that old timeout can go off during the new load and treat it as failed. Each page should get its own full twenty seconds, so a quick navigation doesn't produce a spurious error.

The web view client arms a watchdog when a page starts loading and expects onPageFinished to settle it. The watchdog probably checks shared "still loading" state rather than the load it was armed for. So when the first page finishes and a second one starts about three seconds later, the first watchdog's deadline lands in the middle of the second load, sees a load in progress and fails it. I want every watchdog tied to its own load. Either each onPageStarted drops the pending callback before arming a new one, or the callback carries a token it compares against the current load. Only cancelling on finish is not enough, because overlapping starts or redirects still leave a stale callback armed.

The test opens a page and finishes it, waits three seconds, then starts a second URL. It keeps the looper idling for 18.5 seconds, so the first deadline passes but the second's does not. It then finishes the second page and checks that the activity state reads "1000", not the error state. The test has to run on real time with repeated idle() calls because the watchdog runs on wall-clock time.